In the Bluetooth device picker, when no devices are paired, the paired list shows a "no devices" message row, and that row can still be tapped. Tapping it currently ends the picker as though a device had been chosen, and hands back the message text as if it were an address. The message should stay visible but should not react to a tap, so the picker stays open and the user can go on to scan. A test should reproduce a real finger tap on that row.

Right now, when there are no bonded devices, BTDeviceListActivity adds the "no devices" string to pairedDevicesAdapter, and a comment even says this makes it a clickable row. The shared item-click handler takes the last 17 characters of the row's text as the MAC address, or the whole text if it is shorter. It then builds the result and, probably, finishes the activity. So a tap on the message hands the caller a bogus "address" made of message text and closes the picker before the user can scan.

The fix I want is to keep the message as a list row but disable pairedListView when that placeholder is what is shown. An alternative would be a guard in the click handler that compares the text against the message string. That would be fragile, and the row would still look tappable. Disabling the list keeps the handler simple. The comment about shorter text there no longer needs to mention the "no devices" row. One edge case still needs a look: whether anything later enables the paired list again if it gets repopulated. As it stands, the disable only happens on the empty branch.

For the test, the existing helper calls performItemClick directly. That bypasses the enabled state, so it would call the listener anyway and prove nothing. I need a real touch instead: dispatch ACTION_DOWN and ACTION_UP at the centre of the row's child view, then idle the main looper for a second so any pending click runs. In the scan test, with an empty bonded set, tapping row 0 of R.id.paired_devices must leave activity.isFinishing() false. After that, the existing scan-and-choose flow should still work.